The video-call startup runnable still uses the old, unprefixed packages for JSON payloads and profile data. It also uses the old name for the peer-connection creation task and an old ChatManager call for ending a call after an error. These no longer match the reorganised app packages, so the file falls out of step with the rest of the chat and video-chat code. It needs to follow the current names without any change in behaviour.

In c0_2, when the peer client reports an error, it logs the exception and asks ChatManager to end the call with (true, false). It sets client.isError so this happens only once. Later, once the capturer and signalling parameters are set on peerClient, it queues peer-connection creation on PeerConnectionClient.executor using a PeerConnectionTask of kind 1. The JsonPayload and ProfileData imports still point at the bare json and profile packages. Other code has moved on: the new socket handler imports app.json.JsonPayload and SearchFragment imports app.profile.ProfileData. So this file has to follow the move, or it disagrees with its neighbours.

I only retarget names and keep the logic as it is. JsonPayload moves to app.json, and ProfileData moves to app.profile. The creation task becomes app.videochat.PeerClientTask, still built with kind 1 and still run on the client executor, not on this thread. The error path calls stopChatIfActive(true, false) in place of endCall. I assume it takes the same two flags with the same meaning, and I still need to check that in ChatManager, along with the fact that it ends the call when a chat is active. The other videochat imports stay as they are. The checks that matter are that the file compiles against the new packages, that a first error still ends the call only once, and that peer-connection creation still runs on the executor.